GoogleSignInHelper only works when it gets a HostActivity. Google's sign-in client wants a support FragmentActivity, and the app's screens are moving onto a common base activity so they can host support fragments. The helper should be usable from any such activity without being tied to HostActivity.

Today GoogleSignInHelper keeps a HostActivity field, and its constructor only accepts a HostActivity. The constructor builds the ApiClient right away. The comment there says the activity must already accept enableAutoManage when the helper is created, and that auto-manage hook is really a support FragmentActivity concern. The plan is to introduce a BaseActivity that extends FragmentActivity so screens can add support fragments. Requiring HostActivity ties the helper to one screen type for no good reason. So I'm widening the field and the constructor parameter to android.support.v4.app.FragmentActivity and adding the import. Wherever HostActivity is still used, it probably stays compatible as long as it is a FragmentActivity subclass. I still need to check that.

I also need to check the rest of the class for calls that only exist on HostActivity, such as result handling or a custom method. If any exist, they have to move to FragmentActivity APIs or into the callback. Callers that construct the helper need a look too. A test should show the helper can be constructed from a plain FragmentActivity or a BaseActivity, and that the client is built there with RC_SIGN_IN unchanged.